The Bluetooth server code in ConnectionServer is cluttered with leftover noise: a redundant cast to Connection just to close the notifier, an import kept only for that cast, and a local variable set to null and then reassigned straight away. Clean it up so it reads clearly, with no change in behaviour.

In run(), localdevice is declared as null and then immediately assigned from LocalDevice.getLocalDevice(). Those two steps can simply be one declaration. In the shutdown path, notifier is cast to javax.microedition.io.Connection before close() is called. L2CAPConnectionNotifier extends Connection, so close() is already available on the declared type. The cast does nothing, and once it goes the Connection import has no other use in this file. The IOException catch around close() has to stay as it is.

BluetoothClient has the same habits: a Connection cast on its connection before close(), and a (int[]) cast on the null passed to searchServices. I'm tidying both files the same way. The only real risk is a compile error. Overload resolution for the uncast null should still be unambiguous, so a clean build is the check. There's no runtime behaviour to test.